When the app shuts down, the MIDlet host serializes and stores the league screen's settings itself, mixing persistence details into shutdown code. Settings saving should belong to the league screen, so that every place that needs to persist settings uses one shared path and shutdown just asks for a save.

Right now destroyApp stops the engine and sound, then builds a ByteArrayOutputStream, wraps it in a DataOutputStream, calls writeSettings on the LeagueGameScreen held in GameScreen.engine.screens[2], and passes the bytes to Storage.write under the "settings" key. Any IOException is silently swallowed. The host should not need to know the stream format or the storage key, and any other caller that wants to save settings would have to copy this block.

I'll give LeagueGameScreen a saveSettings method that does the same serialization and Storage.write("settings", …) internally, keeping the exception handling there so it stays quiet during shutdown. destroyApp then makes a single call, and the stream imports go away, though IOException is still imported and probably still needed elsewhere in the file. Other callers of writeSettings plus Storage.write probably exist and need a look so they can switch too. A test should confirm that the "settings" record holds the same bytes as before after destroyApp.